The ongoing-bookings list adapter no longer matches the booking and bid models it binds. It asks for fields such as a booking id, status, "is direct booking", bidder name, bid price and job code under names the models don't provide, so the project doesn't build and the ongoing bookings screen can't be used. Every row needs to bind from the fields the server models actually carry: ids, statuses, discounts, slot, address, category, the accepted bid's details, and the expand state. The visible behaviour must stay the same as described in the adapter's own comments.

Right now the bind method in BookingOngoingAdapter reads the booking through accessors like getBookingId, getStatus, isDirectBooking, isBuyNow, getCategoryIcon, getDiscountPercent, isReviewed, getAddress, getSlot and getCategoryName. It reads the accepted bid through getStatus, getJobCode, getBidPrice, getBidderName, getRequestTime, getServices and getVisitCharge. The row wrapper's bid groups and expand flag come from getBidGroups and isExpanded. The models use the server's short field names instead: getSrvcReqId, getReqSts, getDrctBook, getBuyNow, getCtgryIconUrl, getCtgryDis, getFeedBckSent, getAdrs, getTmSlot and getCtgryPrntNm on the booking. On the bid they are getBidSts, getJbCd, getBidAmt, getPrvdrNm, getAcptdTm, getPrvdrCatNms and getVstPrc. On the wrapper they are getAllItemInSection and isSelected. The sibling adapters, AcceptedBookingAdapter and BidListAdapter, are moving to the same names, so this file has to follow.

I will point each read at the model's real accessor and not add alias getters to the models. Aliases would keep two vocabularies for the same data alive. The other adapters already use the server names, so one naming scheme across the UI is simpler. The second discount added into the displayed total becomes getRfrlCrdtsUsable. As far as I can tell, that is the field the old "additional discount" meant, and it is still worth a quick check against the booking model. The request-time text switches to AppUtils.formatTime, because the value is now the acceptance time. I need to confirm that formatTime takes the same numeric type as getAcptdTm and produces the text the layout expects. The track button's listener becomes FeedbackClickListener. The comments say a completed booking that has not been reviewed shows that button, so it should lead to feedback. The bid-layout toggle becomes SelectToggleClickListener, because the expanded state now lives in the wrapper's selected flag. I still need to check that both listener classes exist or get created, and that they take the same constructor arguments as before.

Several of the comments describe existing quirks, and I am not changing them. A null request status leaves the old text in place. A job code of 0 counts as none. A request time of 0 leaves the old text. Services get a trailing separator. The final bidStatus check mixes the bid's status with the booking's status. The calls to getReqSts().equalsIgnoreCase inside the completed and START checks still have no null guard, exactly as before.

One thing needs a look: whether getDrctBook, getBuyNow and getFeedBckSent return primitive booleans or boxed Booleans. If they are boxed and the server leaves one out, the if checks would throw on unboxing. The same goes for getRating on the bid. getVstPrc is null-checked in BidListAdapter, so it is probably an object type. Here it is only concatenated, which prints "null" instead of failing.

Other places that construct or read these models will need the same renames. That includes the fragment that now implements BidsCountHost.BidActionListener in place of the BidGroupAdapter listener. The compiler will find any I miss.

A test should bind a row with known values and pin down these results. The discount text is "₹ " followed by the sum of getDiscount and getRfrlCrdtsUsable. The booking id comes from srvcReqId. The discount block shows only when ctgryDis is positive and the booking is not buy-now. A completed booking with feedBckSent hides the success layout and the call and chat buttons. A START bid with a non-zero jbCd shows the job code. Services ["AC", "Fan"] render as "AC, Fan, ". The slot and time labels show or hide together with tmSlot. Tapping the bid layout should flip isSelected for that position.